The filter sheet's toolbar close button does not behave properly. Tapping it should throw away any choice made in the sheet and dismiss the sheet, but nothing connects the close action to the sheet's dismissal. The toolbar's reset also has no lasting effect: a later close or reopen should not bring back the filters that were in place before the reset. The goal is for opening, closing and resetting to treat the sheet's pending choice the same way, so that what the user sees when the sheet closes matches what they last confirmed.

Right now, when the fragment's view is set up, it rewrites productListViewModel.coordinatorParams inline. It calls AnalyticsHelper.copyWithDefaults and puts params.textStyle, the list's applied filters, back as the pending choice. That is how opening drops stale changes. FilterActionCallback has to do the same thing on close, then invoke the view model's onClose. On reset it runs the fragment's pendingAction and resultListener around the reset and reads FilterFragment.DEFAULT_INDEX. None of those members exist on the fragment yet, and nothing fills in onClose, so the close button cannot dismiss anything.

I want the discard logic in one place that the fragment and the callback share. The view model's selection tracker is that place. If I kept the inline copy here and wrote a second one in the callback, the two could drift apart. A reset would also be forgotten: the tracker remembers the choice as it stands after resetChanges and uses it as the discard target. When nothing has been reset, the target is null, and discardChanges falls back to params.textStyle, which matches what opening does today. So the fragment calls viewModel.selectionTracker.discardChanges() in place of the inline copy, and the AnalyticsHelper import goes away. I also wire viewModel.onClose to the sheet's DismissListener.onDismiss. I use a safe cast, the same way onApplyFilters casts to DialogFragment, so a host without that listener just does nothing.

pendingAction and resultListener become nullable function fields. Nothing assigns them yet, and the callback null-checks both. DEFAULT_INDEX is a companion constant set to 0, since the callback reads it. One thing needs a look: the tracker's remembered start lives as long as the view model does. If the view model outlives one showing of the sheet, a reset from an earlier showing could carry into the next opening. That is probably intended, because the reset reloads the list, but I should confirm the view model's scope.

Tests should check the following. Opening the sheet restores the list's applied filters as the choice. Closing after some changes restores that choice and dismisses the sheet. Resetting and then closing keeps the reset choice, including the kept category, and does not bring back the old filters.